The instrumented tests for the partner app's management screens (orders, discounts, settlement) all depend on step helpers that live in the mine package's ManageSteps class. These helpers close activities, wait for toasts, tap a row, follow a newly started activity, tap a dialog button and hand a result back. None of that is specific to one screen, but it sits in a feature package, so other test suites cannot easily reuse it. The generic steps should be available from the shared testing package, beside Backend and Ui, and these suites should use them from there.

Today OrderManageTest and its siblings call ManageSteps for many of their interaction steps, alongside Ui. That covers closeAll in the @After method, waitForToast, tapIn, follow, tapInDialog and returnResult. These helpers only deal with views, dialogs, toasts and activity results, and none of it is about order or settlement logic. Keeping them in com.zallato.partner.home.mine means any other test tree has to import a feature package to get basic UI steps. The shared com.zallato.partner.testing package already hosts Backend and Ui, so it is the natural home.

I want a Steps class in the testing package and each management test switched to it. A mechanical rename is all each test needs. Call order, argument values, the expected toast texts such as "没有了哦~" and "成功！采购单已关闭", and the store assertions stay exactly as they are. I am not merging these helpers into Ui. Ui handles texts, taps and waits on a known view, while these steps coordinate across activities and dialogs, and putting them together would blur that split.

One wrinkle is pickPhoto, used in DiscountTest. It is tied to the discount upload area and photo fixtures, so it probably stays in ManageSteps. That means the ManageSteps import remains wherever it is still used. In OrderManageTest nothing else from ManageSteps seems to be called after the switch, so that import may become unused and should be checked. The other suites (SettlementBillsTest, SettlementApplyTest, DiscountTest and any further ones) need the same switch. Since behaviour must not change, the proof is that the existing tests pass unchanged against the moved helpers, with no new assertions needed.